The vehicle brands screen no longer compiles against the current shared fragment base class, the argument delegate helpers, or the brand list adapter. Those APIs were renamed or reshaped elsewhere in the app, and this fragment still uses the old names. The screen should build and behave as before. It should show popular and regular brands, react to brand selection, read its vehicle type and optional origin tag from its arguments, and respond to app bar collapse, while matching the APIs the rest of the codebase now uses.

Right now VehicleBrandsFragment declares a private viewModel and hands it to BaseScreenFragment through an overridden getViewModel(). It reads the nullable processOriginFragmentTag through an arguments() delegate. It builds two VehicleBrandsAdapter instances with the named parameters isPopularBrand and onBrandClicked. It registers the app bar listener with the bare function reference ::onAppBarOffsetChanged. The shared APIs have moved away from all of these. The base class probably exposes an overridable viewModel property now, the nullable helper appears to be nullableArgument(), and the adapter takes isPopular and onBrandSelected. Other screens are being brought in line in the same sweep: click listeners now call trackErrorCtaClicked, argument helpers have been swapped, and formatting calls renamed.

My plan is to override viewModel directly and drop the getViewModel() override. I'll switch the tag to nullableArgument(), keep argument() for the non-null vehicleType, and rename the adapter arguments. The two adapter instances still differ only by their popular flag and share the same onBrandSelected callback. For the app bar, a bare function reference may no longer resolve cleanly if addOnOffsetChangedListener now has overloads. So I'll pass an explicit AppBarLayout.OnOffsetChangedListener lambda that forwards to onAppBarOffsetChanged. That needs the AppBarLayout import, which I still have to confirm is present.

A missing origin tag has to stay null and must not throw. A test should open the fragment with only a vehicle type and check that it doesn't crash. It should also check that selecting a brand in either list reaches onBrandSelected, and that collapsing the app bar still triggers the offset handler.